The Home screen test for the upgrade to version 1.3.7 only checks that the default shared-pledge template exists afterwards. That does not show what this particular migration must do. The 1.3.7 update is expected to correct the stored school name, so a school record with an outdated name ends up as "SD Negeri 1 Sukamaju". The test should seed a school with an old name, run the upgrade from version 136, and confirm the name is corrected. Without that, a regression in the migration would go unnoticed.

Right now the upgrade test saves version code 136 and starts Home. It asserts the alert text "Aplikasi telah berhasil terupdate ke versi 1.3.7", presses the positive button, and checks that the latest stored version code is 137. Its last assertion, that JanjiBersamaRepo().getTemplateJanjiBersama() is not null, probably passes whether or not the 1.3.7 step does anything. The template is likely seeded elsewhere, so the test does not pin down what the 1.3.7 migration is meant to do.

I want the test to set up the exact state the migration must fix. Before starting Home, I fetch the school with id 1 through SekolahRepo.getSekolahById. I set its name to "Nama Lama" and write it back with insertAllGuru, passing a one-element list. The method name is odd for a school repository, but it is the save path SekolahRepo seems to offer, and I still need to confirm it upserts by id rather than adding a duplicate row. After the dialog is confirmed, I assert that getSekolahById(1).getNama() equals "SD Negeri 1 Sukamaju". Because the name is changed first, the test can only pass if the upgrade really rewrites it, not just because seed data already holds the right value.

The test depends on a school with id 1 already existing in the fixture database. Otherwise setNama would throw on null, so I should check the seeding. The version and alert assertions stay as they are. The template check goes, which makes the assertNotNull import unused, so I drop it. I also add imports for Sekolah and SekolahRepo.